The playlist rows lose their cache state. The download state a row shows (DOWNLOADED, PLAYING and so on) comes only from the broadcasts the adapter happens to receive while it is attached. After a rotation, after closing and reopening a player screen, or after another screen has been opened on top and closed, a remote track that is already downloaded shows a blank state. It stays blank until some new status change arrives. Each row should show the track's real cache state whenever it is drawn, so users can see what is already on the device.

Right now AudioListAdapter keeps a private HashMap from file to CacheState. It fills that map in a BroadcastReceiver from the FILE and STATUS extras of the STATUS_CHANGE broadcast and calls notifyDataSetChanged. onBindViewHolder reads the row's state from that map. The receiver is registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView. Anything broadcast while the adapter is detached, or before it was created, is never seen.

That is the cause. The map is a second copy of state that AudioCacheService already holds, and it starts empty every time the adapter is built. Recreating the activity on rotation gives a fresh adapter with an empty map. So does reopening the screen. So does coming back after another player screen, which has its own cache file, was on top. A track the service knows is downloaded then shows nothing until something else changes its state.

There is an obvious alternative inside the current code. I could keep the map and seed it when the adapter attaches, perhaps through a sticky broadcast or a request for all states. That still keeps two copies that can drift apart. I would rather bind to AudioCacheService in onAttachedToRecyclerView with BIND_AUTO_CREATE, using the same START action, and keep the service reference. The binder is cast to ServiceBinder and its serviceRef is dereferenced. Each bind then asks cacheService.getState(item.uri) directly. The receiver shrinks to a plain trigger that calls notifyDataSetChanged. It no longer parses any extras. onServiceConnected also calls notifyDataSetChanged, because rows bound before the connection arrived were drawn with no state.

The receiver also has to listen for LOADED as well as STATUS_CHANGE. The service probably loads its cache file asynchronously, and states read before that load finishes would be stale. When another screen has swapped the cache file, this screen's rows need a rebind once the right file is back in. I still need to confirm that the service really sends LOADED with the default category and uses that exact action string.

Now the edge cases. Until the service connects, cacheService is null, so onBindViewHolder has to treat null as no state and show an empty string, as it already does for NONE. onDetachedFromRecyclerView has to unbind along with unregistering and clear cacheService. onServiceDisconnected should clear it too, so a dead service is never called. BIND_AUTO_CREATE may create the service just to answer queries. That looks acceptable, because the service is started for the player anyway, but it is worth checking that binding does not start work on its own. The class comment should now say the state is read from the service when the row is bound, and that rebinding happens on broadcasts.

The tests should pin down several things. In the shared player-screen tests, a queued remote track downloads and the row shows DOWNLOADED. It should still show DOWNLOADED after controller.recreate(), and again after the screen is destroyed and opened fresh. The service should also report the file as cached. One screen-specific test should stop playback so only cache broadcasts refresh the rows. It stops the screen, opens a different player screen whose cache file drops the track, destroys that screen, and restarts the first. The row must come back as DOWNLOADED. The test helpers need to wait until the services are no longer busy before they assert.